TariffFlagMapper, which feeds the loading and progress visibility of the tariff screens, is written against opaque names: it implements an unclear interface, reads the pending flag through a bare `a()` call and reports nulls through equally unclear helpers. Nobody can tell what it does without digging. I want it written against the standard AndroidX and Kotlin runtime APIs, matching the surrounding tariff view model work, with the visibility results unchanged.

Right now the mapper implements `g.c.a.c.a`, reads `pendingFlag.a()` on the `TariffViewModel`, calls `h_2.a()` when that value is null and then `throw null`, and calls `h_2.a(bool, "it")` before it uses the input. Variant 0 yields true only when the pending flag is set and the input is true. Variant 1 yields true only when the input is true and the flag is unset. `TariffViewModel` is moving to `androidx.lifecycle.MutableLiveData` for `pendingFlag` and to `Transformations.map` for `progressVisible` and `loadingVisible`. So the mapper has to implement `androidx.arch.core.util.Function` and read the flag through `getValue()`, or it will probably stop fitting those call sites. The null handling maps onto `Intrinsics.throwJavaNpe()` and `Intrinsics.checkNotNullExpressionValue`.

I keep the variant branching and the unguarded read of the pending flag exactly as they are. A cleaner rewrite is tempting, but this is a renaming pass, not a behaviour change. The view model starts `pendingFlag` at false, and a null value still throws. A null input also still fails the "it" check before it is unboxed. Other classes such as `TariffFilterInfo`, the contact dialogs and the edit fragment get the same treatment, and any that are not yet converted still need a look. A test should cover all four flag/input combinations for both variants and confirm that a null pending value throws.